When a search or list request succeeds but the server sends back no list at all (a null list rather than an empty one), the library search screen crashes during refresh or load-more. A null page should be treated like an empty one. The list stays unchanged or empty and paging stops cleanly, instead of the app crashing.

In QALibrarySearchActivity's result handling, a successful refresh clears mAllDatalist2, then calls addAll with mLibraryCourseInfoBeanList and passes the list to setNewData. A successful load-more calls isEmpty and size on mLibraryCourseInfoBeanList to choose between finishLoadMore(true) and finishLoadMoreWithNoMoreData, then appends with addAll. None of these calls survives a null page. addAll(null) throws, and so does isEmpty on null. The field probably comes straight from the parsed response, so an absent array in the JSON leaves it null. I guard each use with a null check. I do not change the presenter or the model, because the same pattern appears in QAFragment, PublicCourseFragment, MicroCourseFragment, SurveyFragment and CompanyNoticeListActivity, and fixing it at each consumer keeps the paging logic local.

In the load-more condition I put the null test first, so a null page falls into finishLoadMoreWithNoMoreData just as an empty page does. A page of 20 or more still keeps load-more open. On refresh, a null page leaves mAllDatalist2 cleared, and the adapter still gets that same list instance, so later appends keep working. Tests should cover a null page on refresh (empty list, no crash), a null page on load-more (no-more-data footer, existing items kept), and a page of exactly 20 items (load-more stays open).